The avatar code is hard to read and easy to misread. Several local variables and one parameter carry misspelled or cryptic names, such as a cache directory called "Acatar", an "enforceDawnload" flag, and one-letter or clipped names like fl, typ, suc and processor. A few methods also store a value in a local only to return it on the next line. I want the avatar editor and loader cleaned up so the names say what they hold. Behaviour must not change at all, including the exact avatar URL sent to the server and which cached file is picked.

The avatar editor has three places that work with the cache directory, the URL and the upload. The cleanup routine and the latest-file lookup each build a File from avatarCacheDir and call it cachedAcatarDir. The lookup then walks listFiles() and tracks its best match in a variable named fl. buildAvatarUrl takes a boolean named enforceDawnload. The upload task's background step reads the file type into typ and the result into suc, and onSuccess reads it back into another suc. getAvatarUrl, the bitmap decoder and the upload step each assign a value to a local and return it on the next line. None of this is wrong at runtime, but the misspellings invite further copying, and names like fl hide what the loop is selecting.

I will rename for meaning rather than restructure. cachedAcatarDir becomes cachedAvatarDir in both places. fl becomes latest, because the loop keeps the file with the greatest lastModified among those whose name before the splitter matches the uid. The parameter and its javadoc become enforceDownload. typ becomes type, and suc becomes success in onSuccess. The three pass-through locals fold into direct returns. I considered extracting the shared directory scanning into a helper, since both methods do the same exists/listFiles walk. But that mixes a behavioural refactor into what should be a pure rename, so I leave the structure alone.

One trap needs care. The enforceDawnload spelling also appears inside the query string literal, "&enforceDawnload=". That literal is the name the server receives, and the server probably looks it up by exactly that spelling. I rename only the Java parameter and keep the literal byte-for-byte, so the URL stays identical. Fixing the wire name would need a matching server change, and this task is not about that. I should check how the server reads this parameter before anyone changes it later.

The semantics I must keep are subtle. The latest-file comparison uses a strict greater-than, so on equal modification times the file listed first wins. The lookup returns null when the directory has files but none belong to this uid, and also when uid is null or the directory is missing. buildAvatarUrl drops the cached-value parameter entirely when it is null, and sends the flag as "1" or "0". onSuccess ignores a null result. The upload step logs and falls through when args is null or its length is not 5. Renaming and inlining leave every one of these conditions untouched; I just have to type the new names consistently in every branch.

The loader holds the anonymous download task in a local named processor and then calls execute on it. Renaming that to downloadTask keeps the same vocabulary across both classes. Other files may refer to these classes, but none of the renamed identifiers are public. They are locals and a private method's parameter, so callers are unaffected. The public getAvatarUrl signature stays the same.

For tests, the most valuable check pins the exact URL string from getAvatarUrl for a uid with and without a cached value. It should assert that "enforceDawnload=0" appears and that no user_local_cached_avatar segment appears when the value is null. A second test should create cache files for two uids with differing and equal timestamps. It should confirm the newest file wins, the first-listed file wins ties, and a directory with only foreign files yields null. A check that onSuccess calls the success callback for true and neither callback for null would cover the rest.